In the test helper for simulated phone input, a full key press or tap can lose its release. When the press makes the running build close or switch away, the release never reaches the display that got the press. A press-and-release should always reach one display.

Right now `key` and `tap` each call `access()` twice, once before the press and once before the release. `access()` asks `MIDletBridge.getMIDletAccess()` for the current display access every time it is called. If handling the press closes the MIDlet, the second lookup goes through whatever the bridge points to next. That might be nothing, or it might be a different display, so the release is either lost or sent somewhere wrong, and the test fails or sees a stuck key.

The fix is to look up the `DisplayAccess` once per gesture and send both the press and the release to that same object. I'm keeping `access()` as a per-call lookup rather than caching it in a field, because the other helpers and later gestures should still follow the current MIDlet. I'll also update the Javadoc on `key` to state this.

The separate `press` and `touch` helpers each do one thing, so I leave them as they are. A test should drive a build whose key handler or pointer handler exits. It should then check that the release still arrives at the original display and that no exception is thrown.